The nearby-search screen handles POI query callbacks by switching on bare numbers: event codes 0 to 7, error codes 0 to 5, and a query mode set to 0. Nobody reading it can tell which number means "page loaded" or "network error" without looking them up. The same screen also uses throwaway names such as item2, intentt, str1 and str2. I want this code to read clearly, using the map library's named values and descriptive variable names. Behaviour must not change at all, because the screen already works and feeds results back to the caller.

Right now the activity's query callback switches on the event with cases 4, 0, 1, 6, 7, 3 and 2. Inside case 2 there is a nested switch on err with cases 0 through 5, and each branch picks a Chinese message or shows mSearchSpanLayout. The setup code calls mPoiQuery.setMode(0). The keyword search builds a Point with redundant (int) casts on two integer literals. The paging task is a field called item2, and that name says nothing about the fact that it loads list data. It is executed from the pull-list listener, from the history path, and from the page-loaded event. The two click handlers that return a PointInfo with setResult(200, ...) use intentt, str1 and str2.

None of this is a bug. The problem is that the meaning lives only in whoever remembers the PoiQuery numbering. My plan is to use the constants PoiQuery offers: Event.pageLoaded, none, start, reverseGeocodeSucc, reverseGeocodeFailed, queryFinished and failed; Error.none, canceled, noResult, noData, notSupport and netError; and Mode.online. Before I swap them in, I need to check each one against the library so the numeric mapping is exactly right. Event 4 has to be pageLoaded, 0 none, 1 start, 6 and 7 the reverse-geocode results, 3 queryFinished and 2 failed. Error 0 through 5 have to follow the order I listed, and mode 0 has to be online. A single mismatch would send a callback down the wrong branch without any warning.

There is a compile-time catch. Java case labels must be constant expressions, so these fields have to be static final primitives, not enum values or fields computed at runtime. I should confirm that in the library. If any of them are not constants, the switch will not compile, and I would have to fall back to an if/else chain. I would rather keep the switch, because its structure mirrors the callback contract and keeps the fall-through grouping of start and the two reverse-geocode events.

The renames are local and mechanical. item2 becomes loadTask, and every execute call that names it has to follow: the first-load branch, the else branch in the pull listener, the history branch and the pageLoaded branch. intentt becomes intent in both click handlers. str1 and str2 become name and memo, matching what GetPosName and GetMemo return. Dropping the casts in the Point constructor changes nothing, because the literals are already ints. The result code 200 and the "cc" bundle key stay exactly as they are, since the caller depends on them.

Other files in this cleanup get the same treatment. In D03 the two task items become refreshItem and loadMoreItem. C01's static strrrr becomes searchCategory and its getSharedPreferences mode becomes MODE_PRIVATE. Several route-plan screens drop casts that typed getters now make unnecessary, and one uses Overlay.StrokeStyle.solid in place of 0. I should grep for any remaining references to strrrr from other classes. Because it is a public static field, it is probably read elsewhere, and it needs to be renamed there too.

This is meant to preserve behaviour, so a test should pin down the dispatch. A pageLoaded callback while currentPage is 0 should run the load task. A none event should show the "无结果" toast and reveal the search layout. A failed event with netError should produce "网络错误", and with noData should produce "没有本地离线数据". A test that asserts the numeric values of the constants I rely on would catch a library mismatch early.